Calling getLockedMoneyPerDay on the payment service appears to leave a pooled database connection checked out. That means repeated calls can drain the c3p0 pool. The tests need a way to check that a service call returns every connection it borrows, so this kind of leak gets caught.

The shared test base class has helpers like assertMoney and a log-capturing runner, but nothing that shows how many connections the c3p0 pools have handed out. Without that, a leak in something like getLockedMoneyPerDay goes unnoticed until the pool runs dry. I plan to add a static helper to the base class. It will walk C3P0Registry.getPooledDataSources() and add up getNumBusyConnectionsAllUsers() over every pool. Summing over all pools means a test does not need to know which data source the connection manager uses. c3p0 checks a closed connection back in on a helper thread, so a count taken right after a call can still show it as busy. To allow for that, I sleep 500 ms before counting. That is crude and slows the tests a little, but polling would need a target count to wait for, and the helper doesn't know one.

The test should compare counts before and after the call, not assert zero, because other work in the test may still hold connections. The service fix itself is elsewhere. The test should take the busy count, call getLockedMoneyPerDay once, and assert the count is unchanged.